The audio helper leaks MediaPlayer and MediaRecorder instances in several error paths. Measuring an audio file's length never frees its player. A recorder whose stop fails is left held. A player that fails to prepare is still stored as the current player. Stopping playback also tears down an active recording. Every player and recorder should be freed once it is no longer usable, and stopping playback should leave a recording in progress alone.

Right now obtainAudioLength creates its MediaPlayer inside the try block and never releases it, whether prepare succeeds or throws. The doc comment even states that it is never released. In stopRecorder, the catch branch logs and returns filePath while recorderAudio is still held. In the playing path, a failed setDataSource or prepare is only logged, and the broken mediaPlayer is still assigned to playingAudio. The old comment says this is so stopPlayingAudio can clear it later. But stopPlayingAudio calls it.stop() followed by the object-wide release(), and by its own comment that also frees an active recorder. So stopping playback can cut a recording short, and calling stop() on a player that never prepared probably throws.

I'll create the length-probe player before the try and release it in a finally block, so it is freed on both paths and the return value stays 0 on failure. In the stopRecorder catch, I'll release recorderAudio and set it to null. For a failed playback start, I'll release the player and return without storing it, so playingAudio keeps its previous value. stopPlayingAudio will release only its own player through it.release() instead of the shared release(). It still needs a look whether any caller relied on that shared release() to end a recording. Tests should check that a bad path gives length 0 and frees the player, that a failed start leaves playingAudio unchanged, and that stopping playback does not affect the recorder.